The scanning, connection and service-discovery code in the BLE manager is hard to read and maintain. It uses raw collections with manual casts, hand-written iterator loops (one that invokes the listener callback from the loop's update clause), copied-out array lengths, a fully qualified config class name, and an unclear flag name for "this characteristic is a write target". I want this code expressed in plain, type-checked modern Java, with clearly named variables, so the compiler catches type mistakes and future changes are safer. Runtime behaviour, including callback order and the write/notify characteristic choice, must stay exactly as it is.

The manager builds its collections in the constructor as raw `new ArrayList()` and `new HashMap()`. It then walks listeners, scanned devices, GATT services and characteristics through untyped `Iterator` objects, casting each element back by hand. The start and stop scan paths are the hardest to read. They declare `DeviceListener listener` outside the loop and assign it in the body, and they call `listener.onStartScan()` or `onStopScan()` from the for-loop's update clause. Worked through, that still calls each listener once, in iteration order, after it is assigned. Only the form is confusing.

None of this is a functional bug, so the goal is a pure readability and type-safety pass. I'll use the diamond operator in the constructor and enhanced for loops wherever the iterator is only used to walk forward. That covers the service-UUID filter loop, both scan listener loops, `setupServices` with its nested characteristic and write-UUID loops, and the two `onFound` loops in the scan callback. The casts go with them. In the notify chain, `setNotification` can take `notifyCharacteristics.get(notifyIndex++)` directly. The post-increment stays inside the call so the index still advances exactly once per characteristic. I'll rename `myVar` to `isWriteCharacteristic` because it records whether the characteristic's UUID appears in `BleConfig.getWriteUuids()`. The fully qualified `com.zentalia.lpvr.blelib.ble.BleConfig` becomes plain `BleConfig`, which the same file already uses unqualified.

`containsDevice` gets a lighter touch. Its do/while returns false once the iterator runs out and otherwise loops until an address matches, and that structure reads awkwardly as a for-each. I'll keep the loop and just type the iterator as `Iterator<BaseDevice>`, which removes the cast. That keeps `Iterator` in use, so its import stays.

This only compiles if the fields are already declared with element types. `listeners` has to iterate as `DeviceListener`, `scanDevices` as `BaseDevice`, and `notifyCharacteristics` as `BluetoothGattCharacteristic`. `characteristicsByAddress` is probably a map from address string to characteristic. I still need to check those declarations. If any field is raw, I'll type it at the declaration rather than bring a cast back.

The edge cases behave as before. Listeners still get `onStartScan` when `bluetoothLeScanner` is null, because the loop sits outside that null check. The `onStartScan` comment says so and should stay. An empty service or characteristic list still does nothing. A null `services` is still guarded by the existing check. Removing a listener during a callback would still hit a concurrent-modification failure, since enhanced for uses the same iterator underneath. This pass neither fixes nor changes that. The write-characteristic rule stays last-match-wins because each match still overwrites `writeChar` and the `characteristicsByAddress` entry. The break after the first matching write UUID only stops the inner search. Only the notify-property branch queues characteristics for notification.

Tests should confirm the observable behaviour is unchanged. Starting and stopping a scan should call every registered listener once, in registration order, whether or not a scanner exists. A scan with several service UUIDs should build one filter per UUID. In service discovery, the last characteristic whose UUID is a write UUID, compared case-insensitively, should become the write target, and notify-capable ones should be enabled one at a time before the state becomes connected. A device at an already-known address should not be reported again through `onFound`.